The singletons file for the numbers screen still refers to the text-button row scope, the string-resource lookup and the colour wrapper through short, unclear names such as `u0_2`, `Q0.e_2` and `t0.s0_2`. Nobody reading or maintaining the button-label composables can tell what those parameters and calls are. The neighbouring screen files are moving to the named Compose layout, resource and graphics types. This file should follow, so the code is readable and consistent across the package. Button labels and icon texts must render exactly as they do now, with the same strings, colours and skip behaviour.

Right now `textButtonLabelOne` and `textButtonLabelTwo` take their receiver as `u0_2`, and the two `Function3` lambdas built with `composableLambdaInstance` cast the incoming scope to `u0_2` before calling them. Inside each body, the label text comes from `Q0.e_2.a(resourceId, composer, 6)`. The icon-button texts wrap the theme's content colour with `t0.s0_2.i(...)` before handing it to `ColoredText`. Each body has a `$this$TextButton` null check, and a skip check of `changed & 17` against 16. None of these names says what it is.

The receiver is the content scope of a `TextButton`, which lays its children out in a row, so the parameter should be `RowScope`. The string lookup is the Compose string-resource helper in `androidx.compose.ui.res.StringResources_androidKt`. The colour wrapper belongs to `androidx.compose.ui.graphics.Color`. The other files in this package are already switching `u0_2` to `RowScope` and `t0.s0_2` to `Color`, so doing the same here keeps the whole package on one vocabulary.

I only swap type and owner names. The method names on them stay as they are (`a` and `i`), along with the arguments, resource ids, masks (2046, 4090, 17), trace keys and lambda ids. Renaming those would be a wider, riskier change, and it would touch call sites I'm not focused on. For the string and colour helpers I use fully qualified names inline instead of adding imports. That keeps the change small and avoids a possible clash with another short `Color` or resource name in this file. The only import I replace is the one for the scope type, because it appears in signatures and casts. If the inline qualified names turn out to be noisy, I can move them into imports later.

The main edge case is the cast inside the lambdas. The cast and the parameter type have to change together. If a lambda still cast to the old type while the method expected `RowScope`, or the reverse, the code would fail to compile or would throw a class-cast error when the button content is composed. I also need to confirm that whatever invokes these lambdas really passes a `RowScope`. That is probably `TextButton`, but I should check the caller. I also need to confirm that `StringResources_androidKt` and `Color` expose members under the names `a` and `i` with the same signatures as the old owners. If they don't, the calls won't resolve and I'll have to look more closely.

Beyond this file, every remaining reference to `A.u0_2`, `Q0.e_2` and `t0.s0_2` in the project should move to the same names, so no file mixes the two. The other screens in this package and the graph view are going the same way, and I'll search the project for any stragglers. The `iconButtonOne` and `iconButtonTwo` lambdas are `Function2` with no scope, so only their colour and string calls change.

Nothing here should change behaviour, so a build that compiles cleanly is the first check. Beyond that, a UI test should pin down that both text buttons show their labels from the expected string resources. It should also confirm the icon-button texts use the theme's content colour, and that recomposing with the skip mask set still leaves the labels untouched.